The chart screens' onCreate methods still cast every findViewById result explicitly, for example (Button) and (TextView). Android's generic findViewById already returns the field's type, so these casts are noise, and lint may flag them as redundant. The view lookups across all the chart activities should read cleanly with no casts and no change in behaviour.

In ActivityShowChart3's onCreate, each view field (btnBack, btn_add, txt, btn_week, btn_monut, graph, tv_detail, tv_detail1) is filled by findViewById wrapped in a cast to LinearLayout, Button, TextView or GraphView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. I drop the casts and keep the assignments, their order and the following calls to GetWeight and setBackgroundResource exactly as they are. Nothing changes at runtime: a mismatched layout type would still fail with a ClassCastException at the same point.

The sibling activities ActivityShowChart, 1, 2, 5, 6 and 7 use the same pattern, so I apply the same cleanup to each of them and keep the codebase consistent. In ActivityShowChart7 that includes the plain (View) casts on view1 and view2. No new test is needed. A build plus a quick open of each chart screen is enough to confirm that every view still binds to its field.